Re-registering a fresh-air unit or an HMI panel that already has a scene file overwrites that file with defaults. Saved user targets, such as a fresh-air supply temperature, are lost and the defaults get pushed instead. A device with an existing scene file should keep it. Separately, the default auto-ventilate scene for panels is built as refrigeration, when it should be a ventilate scene.

Today `addDevice` in both FreshAirController and HMIController calls `createBaseSceneConfigWithDevice` unconditionally. This happens before `initDeviceCapacity`/`updateDeviceCapacity`, which read the scene. `createBaseSceneConfig` already skips any device whose file exists under `Scene.getScenePath()` plus the device id. `addDevice`, though, bypasses that guard, and the comment in the fresh-air controller's `createBaseSceneConfig` says as much. So when a device is added again, any values saved through `noticeUpdatePropertyValue` are replaced. I'll apply the same `FileUtil.exist` check in both `addDevice` methods. Then creation and pushing stay ordered as before, and the bulk and single-device paths behave the same. I'll also update the comment in `createBaseSceneConfig`.

While in HMIController, I notice the auto-ventilate scene is built with `createScene(ModeType.REFRIGERATION)`. I'll switch it to VENTILATE.

For tests, first write a fresh-air scene file with an auto-refrigeration `suAirTarTemp` of 21 and add the device. The scaled raw should be 210, not the default. Second, add a panel whose scene file is pre-written; it should keep that file, and its raw `tempSet` should come through as 220. Third, the default auto-ventilate scene should have mode ventilate and `tempSet` 25.